The entrance list sometimes shows text that belongs to a different item. When an item has an empty sentence, or is a type-2 item whose company name can't be built, the company label or sentence text still holds whatever a previously scrolled-past item left there. This happens because rows are recycled. Separately, row layouts ignore the width and height set on the root of their item XML, so rows don't size as designed. Each row should show only its own data and keep its declared layout size.

In onBindViewHolder, the type-2 branch makes tv_company visible and only sets its text when getPeopleCompnayObj() returns a non-null object with a non-empty company name. The sentence branch is similar: it builds a SpannableStringBuilder and calls setText only when getSentence().length() > 0. The comment there even says an empty sentence leaves the text view's content as it was. With RecyclerView recycling holders, that leftover content is the previous item's company or sentence. So I'll clear tv_company to an empty string right after making it visible, before the conditional fill. I'll also give the sentence check an else branch that sets tv_textcontent to "", and update the comment to say so.

I'm resetting in the bind path instead of in onViewRecycled, because bind is where the visibility decisions are already made. The reset then sits next to the code that depends on it. I considered hiding tv_company when the name is missing, but that would change visible layout. Clearing the text keeps current visibility behaviour and only removes stale data. I should check the other optional fields in this method for the same pattern.

onCreateViewHolder inflates item_single_jiujingsentence with a null root. That discards the root's layout params, which explains the sizing problem. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still adds the view itself.

A test should bind an item that has a company and sentence, then rebind the same holder with an empty sentence and a missing company object. Both text views should then be empty. It should also confirm that item views carry the root's layout params.